The scheduler and the workflow engine each carry their own copy of the same background loop. It is a daemon thread that looks for work, logs a failed look, waits the number of seconds in an interval setting (read anew each time), and stops when the web application shuts down. Any fix to the waiting or stopping logic has to be made twice, and any new background service would copy it a third time. We want the loop written once and shared by these services. Their behaviour should stay as it is: same thread names, settings, defaults and log messages.

Today Scheduler implements ServletContextListener directly. In contextInitialized it starts a daemon thread named "Scheduler " plus the short name, and that thread runs pollUntilStopped. The loop calls poll and logs any Throwable as "Scheduler … could not look for due schedules". It then reads scheduler_poll_interval (default 10 seconds) and waits on a wakeUp monitor unless stopping is already set. An interrupt ends the thread. contextDestroyed sets the volatile stopping flag and notifies wakeUp so the wait ends at once. poll also checks stopping between due schedules. WorkflowEngine has the same structure almost line for line, with workflow_poll_interval defaulting to 60 and expireDeadlines as its body.

The fix is an abstract base class in the admin common package, PollingService. It implements ServletContextListener and takes the interval setting name and default in its constructor. It declares an abstract poll, offers startPolling(threadName, logger, failure message), exposes isStopping, and gives a contextDestroyed that sets the flag and notifies. I considered a helper object that each service holds and delegates to. I prefer inheritance because both services already exist as listeners, and the base class can supply contextDestroyed directly. WorkflowEngine then needs no contextDestroyed of its own. The thread name and failure message stay as parameters, not fixed strings, so each service keeps its current log text and thread name. The interval is still read on every cycle, which keeps live setting changes working.

In Scheduler, the constructor passes scheduler_poll_interval and 10. contextInitialized keeps its setup: the name, the worker array, and the RootAdmin registration happen before startPolling. poll becomes protected so it can override the abstract method. Its declared AustinException still fits, because the base declares Exception. The loop condition uses isStopping(). contextDestroyed calls super.contextDestroyed first and then goes on as before: it unregisters from RootAdmin and asks the running workers to stop. The only change in ordering is that the wakeUp notify now happens before unregistering, not after, and that should not matter. WorkflowEngine gets the same treatment: it passes workflow_poll_interval and 60, and expireDeadlines becomes poll.

Some edge cases. The worker array must exist before the thread starts, because poll uses it, so startPolling has to stay after the array is built. The check of stopping inside the synchronized block must stay, so a notify that arrives between the poll and the wait cannot be missed. The per-item isStopping checks keep shutdown prompt partway through a batch. The Configuration and StringUtils imports move out of WorkflowEngine. Scheduler still uses them for the thread count. Startup still depends on the startup_listeners setting naming these classes, and that setting should not need to change.

A test should check several things with a small subclass. poll runs repeatedly. A throwing poll is logged with the given message and the loop continues. contextDestroyed wakes a thread that is waiting on a long interval, and the thread ends. isStopping turns true on shutdown. For Scheduler, it should check that shutdown both unregisters the service and signals the running workers.